Every API request in the app carries an app identifier, and right now the placeholder string "YOUR_APP_ID" is typed out by hand at each call site. That covers login, account creation, customer lookup, registration, orders, menus, maps, profile and home screen. Setting up a real build, or switching to another app, means finding and editing every copy, and missing one quietly breaks that request. The identifier should be set in one central place, and every request should read it from there.

This fragment builds several request maps by hand. There is crm_login with the email and password, crm_create for both the Facebook and Google sign-ups, and crm_get for a customer id. Each one does params.put("app_id", "YOUR_APP_ID") with the literal inline. The same literal shows up across many other fragments and in HttpUtils.addDefaultParams. That helper also hard-codes sid as 1, while MapFragment and HomeFragment already read StadiaSettings.STADIUM_ID for the stadium. StadiaSettings is already the project's home for per-build settings, so I'll put an APP_ID constant there next to STADIUM_ID. Every call site will read it, and HttpUtils can use STADIUM_ID for sid at the same time.

I could instead send these calls through HttpUtils so the default params get added automatically. But these fragments build their own maps and pass them to apiService or loginUser. Rerouting them would change which extra keys (customer_id, device_id, lang, sid) each request sends, and that's a behaviour change I don't want here. Swapping in the constant keeps every request's keys the same and only moves where the value comes from. This file needs the StadiaSettings import, which it doesn't have yet. Other files such as EatDrinkFragment, RegisterAccountFragment and OrderAditionalInfoFragment need it too, while some already import it.

Once the edit is done I'll search the whole project for any leftover "YOUR_APP_ID", since more files change than the ones I'm editing now. A test should build the login, create and customer-get maps and check that app_id equals StadiaSettings.APP_ID. It should also check that HttpUtils' default sid matches STADIUM_ID.